When the document reader activity fails while handling an incoming intent, the error log is tagged "PdfReaderActivity exception". That misattributes the failure to the PDF reader and sends anyone reading logs to the wrong screen. The tag should name the document reader activity. A small tidy-up of the intent logging nearby is welcome too.

In DocReaderAsposeActivity, the intent-handling block catches any Exception and logs it with the tag "PdfReaderActivity exception". The tag was probably carried over from the PDF reader activity and never updated. Logs filtered by activity name therefore blame the wrong class, so I am changing the tag to "DocReaderAsposeActivity exception". The logged message stays ex.message.toString(), and the catch behaviour is unchanged.

In the ACTION_VIEW branch, intent.action and intent.type are copied into two local variables that are used only for one log line. I am inlining them into the string template, which gives the same output with less clutter. Nothing else reads those locals, so nothing else has to change. This is logging only, so there is no behaviour to unit-test. A manual check that a failing intent now logs under the new tag is enough.